The promise-based SHA-256 file function doesn't work. It ignores the path passed in its arguments, tries to read the path out of the promise itself, and never settles the promise with the digest. Callers should get the hex digest of the given file, the same result the non-promise sha256File call returns.

Right now FileSha256PromiseFunction.invoke casts the promise to a String and takes the path from it, so any real call fails on that cast before it reaches the file. Even if it got past that, the hex string it builds from md.digest() is just thrown away, and the promise never resolves. The fix is to read the path from os[0], strip the "file://" prefix the same way as now, and pass the joined hex string to promise.resolve.

A missing file already throws before any stream is opened, and I'm leaving that path alone. How that throw reaches the promise as an error probably depends on the caller and still needs a look. In the test I'll call the function directly with an array holding a "file://" path and a fresh Promise, then assert its value matches the digest the existing sha256File call produced for the same file.